The installed-app cache used by per-app proxy selection works on an app-entry type with unclear names. The type lives inside an unrelated class, and its icon, uid, package name, label and selected flag all have meaningless field names. That makes the cache, the proxy app adapter and the proxy config code hard to read and easy to misuse. I want the cache and its callers to use a plain app-info bean from the common bean package, with descriptive field names and a clearly named proxy helper. Behaviour must stay exactly as it is today.

Today `InstalledAppCache` holds a static `appCache` list of `GigaTeleMentViewSwitch.TionMilliMicroInterstitial_2`. Its methods fill that type's fields: `getAppInfo`, `toAppInfo`, `selectAppsByUid`, `selectPackagesByUid`, `loadInstalledApps` and `sortByName`. Nothing in the field names says what they hold. `NessFulThermoSwitch` gets the icon from `loadIcon`, `InterBioPetaGrand` the uid, `NessMultiAutoAD` the package name, `MonoFemtoIousViewSwitch` the label, and `MicroSocioSpeical` the chosen flag. You can only tell this by reading the assignments. The same names leak into the adapter and into `ProxyAppConfig`, where `AppsCallback` hands lists of this type to callers.

The cause is simply that the entry type and its fields have unclear names. The type is also nested in a class that has nothing to do with app caching. I'm not changing any logic. I'm giving the entry a proper home as a bean, `LocalAppInfo`, with fields `mAppIcon`, `mUid`, `mAppPkg`, `mName` and `isSelect`, and switching every use over to it. I could keep the nested type and only rename its fields, but it would still sit in an unrelated class. Every file that touches app entries would keep depending on that class for no reason. A standalone bean lets the adapter, the cache and the helper share one small type. While I'm at it, `ProxyAppConfig` becomes `ProxyAppHelper`, and `isGlobalProxyMode` becomes `isAppProxyModeGlobal`. The adapter's `SwitchListener` becomes `ProxyChangeListener`, and its dot drawables move to `R.drawable.bg_green_dot` and `bg_gray_dot`. `loadInstalledApps` therefore writes `ProxyAppHelper.appCount` instead of `ProxyAppConfig.appCount`.

Behaviour has to match exactly. `getAppInfo` still builds a fresh entry with the selected flag true for an installed package. On `NameNotFoundException` it still falls back to scanning the cache by package name. `toAppInfo` still returns null when the label or package is empty or the icon is null. `loadInstalledApps` still resets every entry to selected and returns the cache list itself when the cache is non-empty. Otherwise it rebuilds the cache and skips null entries, "com.x.flux.net.vpn" and empty package names. It sorts by name, then hands out a copy whose size becomes `appCount`. The uid match in the two select methods is still a `==` comparison between the uid fields.

One thing I must not miss is `sortByName`. It takes a raw `List` and its comparator calls `o1.compareTo(o2)`. The new bean therefore needs a `compareTo` that orders the way the old type did, probably by name. If it doesn't, the comparator won't compile, or the list order shown to users changes. I also need the bean's fields public and mutable under exactly these names, because the cache, the adapter's `refreshSelection` and the helper write them directly.

Outside this file, every other user of the old nested type or of `ProxyAppConfig` has to move too. That includes any implementer of `AppsCallback`, the activity or fragment that builds the adapter and passes it a listener, and anything reading `isGlobalProxyMode`. I still need to search the project for those names so nothing is left pointing at the old ones. The share helper's types are being renamed in the same pass, but that is separate from this cache.

A test should pin down several things. `toAppInfo` copies label, uid, icon and package into the new fields and returns null for an empty label. `selectAppsByUid` and `selectPackagesByUid` set `isSelect` on every cached entry that shares the uid, and return exactly those entries or packages. On the first call, `loadInstalledApps` excludes the vpn package, sorts by name, and sets `ProxyAppHelper.appCount` to the size of the returned copy. A second call returns the cache with every entry selected again.